Human-readable size formatting (and duration formatting) is spread across adapters and dialogs that call a separate FileSizes helper in app.util. We want every caller to use the single app.file2.UrlUtils formatter instead. One shared helper keeps size text consistent across search results, downloads, video selection and file details.

In this search result adapter, the bind step reads the size straight from disk with new File(vTFile.path).length() and passes it to FileSizes.formatSize(1, ...). A missing file reads as length 0, so the row shows a formatted zero. The same call shape appears in SelectVideosAdapter, FileDetailsDialog and DownloadedFilesAdapter, DownloadListAdapter calls formatSize as well, and formatDuration is used in DownloadedFilesAdapter. I want all of these callers to go through UrlUtils, which is in app.file2 next to FileUtils. Here that means swapping the import and the one call site. The unit argument 1 and the length value stay as they are, so the displayed text should not change as long as UrlUtils.formatSize matches the old behaviour.

I still need to confirm that UrlUtils.formatSize takes the same (int, long) arguments and produces the same output for 0 and for large values. A test should pin formatSize(1, 0) and a few byte counts to fixed strings. I also have to find any remaining FileSizes imports before the helper can go away.